The coupon dialog manager cannot start its two shop requests properly. `load()` subscribes the e-coupon list request and the coupon list request with two types, `ECouponDialogManager$1` and `ECouponDialogManager$2`. This class does not declare either of them, so the loaded data never reaches the manager and the dialog check never runs. The code should build, and it should record both results when they arrive: the shop's e-coupon list and the coupon feed. Once both have loaded, in either order, the manager should decide whether to show a dialog, so shoppers see the coupon prompts again.

Today `load()` fires `TorlaNixApiClient.getECouponListWithoutCode` and `getCouponList` for `AppConfig.getShopId()`. It subscribes each with an instance of `ECouponDialogManager$1` or `ECouponDialogManager$2`, casts the result back to that type, and hands it to `requestHelper`. Neither name is declared in this class, and the names are unclear. Whether anything elsewhere in the package defines them still needs a look. Either way, nothing here sets `shopECouponList`, `phpCoupons`, `ecouponLoaded` or `couponLoaded` from those responses. Without that, the two-phase wait before `showDialogIfNeeded` has nothing to drive it.

I will give the two subscribers real, descriptive names as static nested classes inside the manager. An existing nested class near the end of the file already holds a `manager` reference and calls back into it, so I follow that pattern instead of using anonymous classes or lambdas. Each subscriber extends `ApiSubscriber`, so I need that import and the import for `PhpCouponList`. Each keeps a final reference to the manager and overrides only `onNext`. The e-coupon subscriber casts the payload to `ECouponShopECouponList`, stores it and sets `ecouponLoaded`. The coupon subscriber casts to `PhpCouponList`, stores its `feed` into `phpCoupons` and sets `couponLoaded`. Both then call `ECouponDialogManager.showDialogIfNeeded(manager)`. Whichever response arrives last finds both flags set and triggers the actual check. `load()` then uses these classes in both the `subscribeWith` call and the cast for `requestHelper.add`.

The casts in `onNext` depend on each subscriber being attached only to its own request. I note that in a comment rather than adding type checks. A null `feed` on the coupon list would be passed through as-is, and `showDialogIfNeeded` probably needs to handle an empty or missing list; that is worth checking. Errors stay with `ApiSubscriber`'s default handling. If one request fails, its flag never becomes true and the check never runs. I am not changing that behaviour here, but it should be confirmed against what product expects. Other code that referenced the old names, such as tests or ProGuard rules, also needs a look.

A test should cover several cases. It should cover the e-coupon response arriving first and then the coupon response, and the reverse order. In both, the dialog check should run only after the second response, with `shopECouponList` and `phpCoupons` filled from the payloads. It should also confirm that a single response on its own leaves the other flag false and shows no dialog. Finally, it should confirm that both subscriptions are registered with `requestHelper`, so they are released with it.